The channel-state and message-state observers call the chat view model's mediator through the short names j and m. That hides what they actually do, which is set a value and drop a source. These call sites should read as MediatorLiveData's own setValue and removeSource, so the order of operations can be checked at a glance.

Right now ChannelStateObserver calls viewModel.channelData.j(channelState.w()) and then viewModel.channelData.m(channelDataLiveData). The comment above them explains the ordering using those same opaque names. In MessagesStateObserver the mediator field and constructor parameter are typed as androidx.lifecycle.e0_2, and its calls go through j and m as well. I read j as setValue and m as removeSource. The surrounding comments support that: the value from w() is held before the source is dropped. I am making the calls use the real MediatorLiveData methods and retyping MessagesStateObserver's field and parameter to MediatorLiveData, with the import added. I am not wrapping the calls in helpers, because the framework names are already the clearest option.

Behaviour has to stay exactly the same. setValue must still run before removeSource, so channelData keeps the value from w(). I am rewording the comment to use the new names. Other places that call j and m on these mediators, including the declared type of channelData, probably need the same treatment and still need a look. A test should check that after a load, channelData holds the value from w() and no longer follows channelDataLiveData. It should also check that Loading, Result and the removeSource-plus-onMessagesLoaded path still fire for the matching states.